The recharge screen content, like several sibling composables (the records header, bonus box and activity tabs), relies on a shared helper to write a node's compound key hash. It also uses a single flag-driven `endNode(boolean)` call to close both layout nodes and replaceable groups. Reading any of these bodies, you cannot tell which call closes which opener, so checking that groups and nodes stay balanced is error-prone. Each start call should be closed by its matching end call, and the key-hash write should be readable on the spot, so the shared helper can be retired.

Right now each layout node in this lambda opens with the usual sequence. It sets the measure policy and the composition locals through `Updater.set$impl`. Then, only when `composerImpl.getInserting()` is true or the remembered value differs from the current compound key hash (`i3`, `i4`, `i5`, `i7`, `i8`), it calls `LongHashHelper.reconcile` with the hash, the composer, the hash again and `updateBlock3`. After that it sets the modifier. The closing side runs through `composerImpl.endNode(true)` or `composerImpl.endNode(false)`. The `true` form appears where a node is closed: the title box, the row, the box around the pay type list, the full-size box holding the button, and the outer column. The `false` form appears where a replaceable group is closed, for example right after the block guarded by `startReplaceableGroup(-642061455)` around the contact details.

The problem is legibility. One method name serves two jobs, and a bare boolean picks between them. So "did this open a node or a group" can only be answered by the flag. The comments already have to say "Closes the row" and "Closes the outer column… must stay last so every node opened above is balanced". That tells me the call sites do not speak for themselves. The key-hash helper hides the same thing. Judging by its arguments, it probably just stores the hash as the remembered value and applies it through the setter, but a reader has to jump away to confirm that. The other composables use differently named variants (`rememberPair`, `applyCompositeKeyHash`, `updateCompositeKeyHash`) for what looks like the same operation, which adds to the confusion.

My plan is to write the two steps inline at every site. First `composerImpl.updateRememberedValue(Integer.valueOf(hash))`, then `composerImpl.apply(Integer.valueOf(hash), updateBlock3)`. The guard condition stays as it is. Node closings become the plain `endNode()`. Group closings become `endReplaceGroup()`, so each one pairs visibly with its start call. I could have kept the helper and only renamed it, or added two thin wrappers around the boolean form. But that keeps an indirection nobody needs, and the sibling files would still disagree on names. Calling the composer directly is the smallest way to get explicit pairing.

There are edge cases to watch. Boxing needs care: the guard compares `rememberedValue()` against the int hash, and the stored value has to be an `Integer` so the next comparison behaves the same way. The ordering matters too. The remembered value is updated before `apply`, which probably mirrors what the helper did, but I should check that against the helper before deleting it. I also need to classify every `endNode(false)` correctly. The ones after the amount-text block, after the optional pay type list, after the button-text branch and after the contact block all close groups. The `endNode(true)` inside the `$isDisabled`-free pay type branch closes that box's node, and the outer `endNode(true)` ends the column. Swapping any of these would unbalance the slot table at runtime.

Beyond this file, the `LongHashHelper` import has to go here and in the records header, bonus box and activity tabs content, which get the same treatment. Once no caller is left, the helper itself can probably be deleted, and the boolean `endNode` overload may become dead as well. I still need to search the project for any remaining callers before removing either.

A test should compose this content with `$isDisabled` both true and false and with `$showDetails` both true and false. That covers every conditional node and group. It should then recompose, so that the non-inserting path of the key-hash guard runs. It should assert that composition finishes without group-imbalance errors, and that the payment option, pay type list, primary button and contact details appear exactly when their conditions hold.